Two of our Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. They are identical copies and each carries its own Looper and Duration imports. Any change to how tests drive time has to be made in both places, and a third test class would probably add a third copy. The looper-advancing behaviour should live in one shared place next to the other test-host utilities. Both classes should use it, and every timing assertion should behave exactly as it does today.

Right now LaunchTest and ScreensTest each have a private static idle method. Both take a millisecond count and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The only difference is the parameter name, millis in one and ms in the other. Because of this helper, both files import android.os.Looper and java.time.Duration. The tests depend on it to step time precisely. The splash test idles 3999 ms and then 1 ms to check the four-second close. The launch test idles 900 ms and then 100 ms. The offline-toast test idles 1999 ms and then 1 ms. Several call sites idle 0 ms just to drain tasks that are already due.

The two copies exist only because nothing shared owned this job. TestHost already exists as the package-private helper both classes use. It has app(), setOnline and installChrome, so looper control belongs there too. I'll add a static idle(long millis) to TestHost with the same body, give it a short doc comment saying it runs main-looper tasks due within the given window, and add the Looper and Duration imports to TestHost.

Another option is a common base test class that both tests extend. I'd rather not add inheritance for a single one-line helper, and TestHost already works as a static utility, so putting the method there matches how the rest of the helpers are used. Keeping the name idle and the same signature means every call site only gains a TestHost. prefix. The numbers stay as they are, so no timing assertion changes.

After the move, both test classes drop their local idle and the now-unused Looper and Duration imports. They still use the static shadowOf import for other calls, so that import stays. In LaunchTest, the callers are the launcher helper, the Loading redirect test, the external-URL test, the client-id polling loop that sleeps and then idles 0, and the LaunchApp counter test. In ScreensTest, the callers are the splash test, the network helper after sending the connectivity broadcast, and the two toast tests. TestHost needs shadowOf available for the new method. It probably already imports it statically for its Chrome and network shadows, but I'll check.

No new test is needed. The behaviour is a straight relocation, and the existing boundary checks already pin it down. The 3999/1 and 1999/1 splits each fail if idle runs a task even one millisecond early or late, and the 900/100 split fails if it runs one millisecond late. Running both classes unchanged apart from the call sites confirms the shared helper idles exactly as the old copies did.